SelectDialog's default yes/no click handlers are hard to read. They spell out the fully qualified android.view.View.OnClickListener and name their parameter arg0. These are the fallbacks used when no listener is supplied. Make them read like the rest of the codebase, with no change in behaviour.

When yesListener or noListener is null, SelectDialog attaches a fallback to rl_yes or rl_no. That fallback is an anonymous listener that only calls dismiss(). Each one is declared with the fully qualified android.view.View.OnClickListener, yet its onClick parameter already uses the short View type. That suggests View is imported, so the qualified name is probably just noise. The parameter name arg0 is a generic placeholder that says nothing. This fits a wider cleanup of naming and dead locals in other activities.

I'll use View.OnClickListener and rename the parameter to v, which matches the listeners written elsewhere. I'm keeping the anonymous classes rather than moving to lambdas or one shared listener. That keeps the edit small and the structure familiar. Behaviour stays the same: a supplied listener is still used as-is, and the fallback still just dismisses. A quick manual check is enough. Open the dialog with null listeners and tap each button, and it should close.